The network callbacks in the activities use vague local and parameter names. A response object is called resultStr even though it is an XResultNoData, not a string, and the onError parameters are throwable and b. Rename these so the names say what the values are. No behaviour should change.

In SignActivity's sign callback, onSuccess wraps the raw response s in an XResultNoData held in a local named resultStr. The code checks its code against 0, parses s into an XResult of SignEntity on success, and otherwise shows resultStr.msg in a toast. The onError override takes (Throwable throwable, boolean b) and does nothing. Neither name tells a reader what the value holds, so I rename the local to resultNoData and the parameters to ex and isOnCallback.

The same patterns occur in other callbacks, such as the selectAddFans callbacks and UserInfoFactory. I rename those in the same sweep so the convention stays uniform, and list names like studentEntity become studentEntities. This is a pure rename. Control flow, the code == 0 check and the toast text stay as they are, and the empty onError body stays empty. Parameter names in an override don't affect dispatch. A clean compile is the main check. A test could confirm that a nonzero code still shows msg in a toast and that a zero code still parses SignEntity.